The landmark-loading code in StacheRenderer calls `.intValue()` on each `Integer.decode` result before passing it to `Vector2.of`. Those calls add nothing and make the block noisy. This is part of a wider cleanup of redundant casts and boilerplate. The eye, mouth and chin positions read from the properties must come out exactly as they do today.

Right now each of the eight coordinates for `eyeLeft`, `eyeRight`, `mouth` and `chin` is parsed with `Integer.decode` on a property string and then unwrapped with `.intValue()`. Java auto-unboxes an `Integer` wherever an `int` is expected, so passing the decoded value straight to `Vector2.of` gives the same result with less clutter. This matches the other cleanups I'm making elsewhere: dropping an explicit `super()`, a `(double)` cast on `Math.sqrt`'s argument, `(float)` casts on `alpha`, and a needless temporary in `toBitmap`. I'm leaving parsing, the property keys and the order that `landmarks.size = dstSize` runs in exactly as they are. The comment about the call that follows depends on all four points and the size being set first.

Before relying on unboxing, I should check `Vector2.of`'s overloads. If only a primitive `int` overload exists, it is still the one chosen. An `Integer` or `Object` overload would change which method binds. A missing property still makes `Integer.decode` fail on null as before, so that edge case doesn't move. A test should load a sample properties set, including a hex value such as one using `0x`, and assert that the four landmark vectors hold the same coordinates.